The toast helper is being renamed, so callers across the app need to move from `ToastUtils.showToast` to the new name `ToastUtils.show`. The activity hall screen still uses the old name in its network check and its request callbacks. Once the old method is gone, that screen will not build. Nothing the user sees should change.

In `getRomType`, this activity shows a toast in three places: when `NetworkUtils.isNetworkAvailable` reports no connection (the "网络未连接" message), when a response is not successful (its `getMessage()`), and in `onErrorMessage`. All three call `ToastUtils.showToast`. The same rename is happening in the sibling fragments and activities, so this file has to follow. The work is only a rename: the arguments stay identical, and `DialogUtils.dismissProgressDialog()` still runs on both the failure and the error path.

I am not adding a deprecated `showToast` alias, because that would leave two names for the same thing. I want to switch every caller, including files I haven't opened yet, and then remove the old method. I should search the project for any remaining `showToast(` on `ToastUtils`. Calls to a `BaseActivity` `showToast` are probably a separate method and should not be touched. A successful compile is the main check. Beyond that, the same toast text should still appear when offline and on a server error.